The ads view and the screens that load it pick ad slots by bare integers: 1 for the choice list, 2 for services, 7 for show recommendations, and 5 for the face center, which gets a special placeholder. Nothing says what each number means, so reading or changing a slot means hunting for its meaning. The slot types should be named where they are used, with behaviour unchanged.

Right now AdsView compares mAdsType against the literal 5 to decide the placeholder and failure images for the drawee hierarchy. For 5 both use face_banner_background; otherwise both use default_pic_l. The callers pass 1, 2 and 7 straight into loadData. Someone reading either side has to already know the mapping. I'll give each value a named constant on AdBean, since that is the type every caller already imports for its click listener. So ADS_TYPE_FACE_CENTER, ADS_TYPE_CHOICE, ADS_TYPE_SERVICES and ADS_TYPE_SHOW_RECOMMEND sit next to the data they describe. I'd rather do that than an enum, because loadData and mAdsType stay plain ints and nothing else needs to change.

The constants must keep the exact old values (5, 1, 2, 7), or ads would load for the wrong slot. In AdsView I'll also update the comment so it no longer says "type 5". Both ternaries need the same replacement, because each compares mAdsType against the literal 5. Any other caller that still passes a literal should probably be switched too, and that still needs a look. There is no behaviour change to test beyond checking that the constant values match the old numbers.